The recent-articles list and the "我的" (profile) page's recent-articles list each carry their own copy of the code that fills a row: article name, relative last-edit time (or "--" when there is no timestamp), the US-grouped word count with "字", and the scaled text sizes. The chapter-progress rows are duplicated the same way between two adapters. These copies can drift apart, so the profile page could end up showing rows differently from the main screen. Rows should be filled by one shared piece of logic so both screens always render identically, with no visible change in behaviour.

Right now ArticleAdapter.onBindViewHolder fills a RecentArticleHolder inline. It sets articleName from article.path. It reads article.size as a millisecond timestamp and, when it is above 0, shows a relative span through DateUtils with MINUTE_IN_MILLIS and FORMAT_ABBREV_RELATIVE; otherwise it shows "--". It formats retryCount with a US NumberFormat plus "字", scales the three text sizes by 2.8f, 2.2f and 2.5f, and attaches a fresh RecentArticleClickListener. ArticleListAdapter on the profile page repeats all of that except the click listener, which there is a ProjectClickListener. Nothing ties the two copies together, so a fix to one would silently miss the other.

I'll pull the row-filling part into a package-private static bindRow on ArticleAdapter. It takes the three TextViews and the SyncTask, not a holder. The two adapters use different holder classes, RecentArticleHolder and ArticleViewHolder2, and passing the views directly avoids making them share a base type. A separate utility class would also work, but keeping the helper next to the adapter that owns the row keeps it easy to find, and both adapters live in app.ui.misc. The click listener stays out of bindRow because the two screens open different things. ArticleAdapter still creates its listener per bind so it points at the current position's article.

The chapter rows get the same treatment. ChapterProgressAdapter gains a bindRow taking statusIcon, the three TextViews, the ProgressBar and the Progress. CommentAdapter, whose own copy of the pending == 2 / 1 / else branches is currently in step with it, calls that instead. ArticleListAdapter drops its DateUtils, NumberFormat and Locale imports, and CommentAdapter drops Drawable and ColorUtils. ArticleAdapter needs an android.widget.TextView import. I should still check that nothing else relied on those adapters' private formatting.

Edge cases stay as they are: size of 0 or below still shows "--", and the count is grouped with US separators whatever the device locale. A test should bind a SyncTask with size 0 and with a positive timestamp, and with retryCount 12345 expecting "12,345字". It should assert that both adapters produce the same text for the same input, and that chapter rows for each pending value get matching icon tint and percentage color.